The dialog classes built on BaseDialog still use older names for shared helpers. These are the editor-variable type, the error-message helper and the dialog title hook. The names vary from one dialog to the next. ActionGroupDialog needs to use the unified names so that it keeps compiling and behaves the same as its sibling dialogs, such as MenuBarDialog.

ActionGroupDialog currently keeps an EditorVariablesResolver in its variableResolver field and accepts one in its constructor. It reports a blank name through SwtUtil.showErrorMessage, and it returns its "Actions_group" key from getDialogKey. The shared layer is probably converging on one vocabulary. Sibling dialogs are moving to EditorVariableContext for editor variables and to getTitleKey as the BaseDialog override. ToolbarNameDialog already uses SwtUtil.showError for the same empty-name message. If this dialog keeps the old names, it will probably stop compiling once BaseDialog and SwtUtil drop them. The @Override on getDialogKey would then fail as well.

I am renaming in place and not adding adapters or keeping deprecated overloads, because the siblings rename the same way. The behaviour stays as it is. A name that is only whitespace still shows the error and leaves the dialog open, and the stored name is still the untrimmed text. Any caller that constructs ActionGroupDialog has to pass an EditorVariableContext now, and those call sites still need a look. A test should check three things: the title key is still "Actions_group", a whitespace name blocks OK, and a non-blank name closes the dialog with the untrimmed text kept.